When the native engine signals that it wants a restart, the app should arm a relaunch with the system alarm service and then shut itself down, so that it comes back up on its own. The start test does not cover this today: it stops the frame scheduler directly instead of going through the engine's request. We want this path exercised and checked, because a restart that never gets armed leaves the app closed.

Right now the start test runs the host for 500 ms and then calls FrameScheduler.getInstance().shutdown() by hand. That skips the path a real restart takes. The engine tells the host it wants a restart through the answer it gives to the inputs call, and from the app's side that should arm an alarm before shutting down. I want the test to trigger the shutdown the way the engine would. Then a missing or wrong relaunch target makes the test fail instead of going unnoticed.

So the test sets the shadowed natives' inputs answer to -2, the restart signal, and runs the host another 100 ms so the frame loop can see it. It then asks the shadow AlarmManager for the next scheduled alarm and checks that the saved intent of that alarm's PendingIntent points at the App class. The remainder of the test, which gathers the started intents into the actions list, still follows the shutdown. I should check that the inputs answer only affects this test and is reset between tests, probably in the shared test setup. I also need the host side to handle -2 by scheduling the alarm before it shuts down, not after.